At startup the app registers network, ad and config services with the ServiceLocator, but it registers no authentication service. Code that asks the locator for an AuthProvider gets nothing. The account-based auth implementation should be available from app start, the same way NetworkClient is.

Right now AppInitProvider, which extends FileProvider, fills the ServiceLocator during init. It registers AdPresenter, AdPreloader and NetworkClient (backed by HttpNetworkClient) before calling shouldInit. Nothing registers the AuthProvider interface from app.net. Any lookup for it therefore probably fails or returns null. The concrete AccountAuthProvider lives in app.alipay.auth. I will register it under AuthProvider.class next to the NetworkClient registration, so it exists before shouldInit runs and before any consumer asks for it.

I bind the interface rather than the concrete class. That way callers depend only on app.net, just as NetworkClient is bound to its interface and not to HttpNetworkClient. I still need to check how AccountAuthProvider is built. If it depends on NetworkClient or AccountProvider through the locator at construction time, the registration order matters. A test should start the provider and check that the locator returns an AccountAuthProvider for AuthProvider.class.